With crystal PvP on and anchor PvP off, crystal explosions between players still get caught by the anchor handling. They are refused or put on the anchor cooldown. Crystal blasts should follow the crystal setting and cooldown only. Anchor rules should apply just to anchor (block) explosions.

Right now onAnchorExplosionDamage accepts both BLOCK_EXPLOSION and ENTITY_EXPLOSION, and its comment says so on purpose: crystal blasts that reach it use the anchor cooldown. End crystals, creepers and TNT all deal ENTITY_EXPLOSION damage. So a crystal hit goes through the anchor path as well as whatever crystal handling exists. If anchor PvP is disabled, that path probably cancels the crystal hit, which mixes up the two toggles. Respawn anchors explode as blocks, so BLOCK_EXPLOSION alone identifies them. I'll narrow the cause check to that and rewrite the comment. I could instead inspect the damager inside this handler, but a plain EntityDamageEvent for a block blast has no damager entity, so filtering by cause is the cleaner split. The crystal handler still needs a look to confirm it covers ENTITY_EXPLOSION itself.

The test should restart with only disablecrystalpvp set to false. Crystal ENTITY_EXPLOSION damage should land, then be cooled down for the same player, and the cooldown should stay per player. A BLOCK_EXPLOSION on a player should still be cancelled. Then a restart with only disableanchorpvp false should check the anchor cooldown on its own.